Resource lookups for colors and dimensions go through several helpers with overlapping names: ResUtils in some files, AppHelper.getColor3 and AppHelper.getDimension2 in others. This makes call sites inconsistent and harder to read. All view code should fetch colors and dimensions through a single, plainly named AppHelper entry point, with the rendered results unchanged.

Right now this debug lambda, TestAddViewLambda, imports ResUtils and calls ResUtils.getColor for the placeholder cell's background. It calls ResUtils.getDimension for R.dimen.hc_one_dp, multiplies by 200F and truncates to an int to build a 200 dp square. Other views reach the same resources through AppHelper.getColor3 and AppHelper.getDimension2. There is no behavioural reason for the split. It is probably leftover naming, and it forces readers to wonder whether the variants differ.

I'll switch this file's import from ResUtils to AppHelper and call AppHelper.getColor and AppHelper.getDimension. In the other views I'll replace getColor3 and getDimension2 with those same names. The arithmetic around each call stays exactly as it is, including the multiply-then-toInt truncation, so pixel sizes depend only on the helper returning the same Float. I still need to confirm that AppHelper.getDimension returns a Float matching ResUtils.getDimension, and that getColor returns the same int. I also need to check whether any remaining callers of ResUtils or the numbered variants exist elsewhere before retiring them. A test should check that the debug cell still measures 200 × hc_one_dp truncated and keeps the online_has_people background.